The main screen's view pager has no pages yet, so the tools tab is empty. The side drawer also shows nothing. The tools tab should show the tools fragment, and the drawer should hold the shared home drawer fragment, so users can reach the network and cleaning tools from the start screen.

Right now MainActivity builds a FragmentListAdapter, sets it on the view pager and sets the offscreen limit to TABS.length - 1. It never adds any fragment, so the pager has no pages. The comments already say that one page goes in per tab, in TABS order, and that the drawer holds the shared drawer fragment once it joins the build. Both fragments now exist in app.setting.ui. I add ToolsFragment.newInstance() to the adapter before it goes on the pager. Then I replace R.id.drawer_content with HomeDrawerFragment.getSharedInstance(). Using the shared instance keeps one drawer, not a new one on every recreation.

The page order has to match TABS, so whether markTab(0) points at the right tab probably needs a look. The test in ToolsTest starts a backend and then resets the companion instance. It should start from WelcomeActivity, reach MainActivity, and check that the tools page and the drawer fragment are both attached.